The HTTP setup in ApiClient and the repositories and use cases that depend on it refer to the HTTP client, request/response, Retrofit converter and Rx types through short, meaningless names. It is hard to tell which timeout is connect, read or write, what the header interceptor actually sets, or what the error response contains. Nobody can safely review or change this code. The networking layer should read in terms of the standard OkHttp, Retrofit and RxJava 2 API, with exactly the same behaviour: the same timeouts, auth header handling, synthetic error response and client sharing.

ApiClient lazily builds two shared HTTP clients and three Retrofit instances. Each client gets a body-level logging interceptor and a second interceptor. On every request, that second interceptor rebuilds the request with an "auth" header taken from KakManager.getAuthHeader() and keeps the original method and body. The short client backs authRetrofit, and the long client is shared by mainRetrofit and chatRetrofit. proceedOrError forwards the request, forces the whole response body to be read up to Long.MAX_VALUE, and turns any IOException into a synthetic response: HTTP/1.1, code 110, message "ERROR", an empty application/json body, tied to the original request. Everything works, but many of the types and builder calls use a name like x_2, a0_2, c0_2 or a single letter, so much of it cannot be read without guessing.

There is no bug behind this work. The code is just illegible. The builder chain e/l/i could mean any ordering of connect, read and write. The header call could mean add or replace. The converter and call adapter factories are opaque. Each of these hides a decision that a maintainer needs to see. I want every use to name the real library types: OkHttpClient and its Builder, Interceptor.Chain, Request, Response, ResponseBody, MediaType, Protocol, HttpLoggingInterceptor, GsonConverterFactory and RxJava2CallAdapterFactory.create(). I considered keeping the short names and adding wrapper classes or comments. That only adds another layer of indirection and still leaves the call sites opaque, so I am rejecting it.

I am keeping the structure as it is: two separate builder methods, the same lazy null checks, and the same proceed/proceedOrError/buildErrorResponse split. Merging the two builders into one parameterised helper would be tidier. But it mixes a behaviour-preserving rename with a refactor, and the goal is that a reader can confirm nothing moved. The timeouts map to connect 30, read 20, write 20 for the short client and connect 40, read 30, write 30 for the long one, which matches the 40/30/30 versus 30/20/20 documented in the comment.

There are a few details to watch. For the auth value I use header(), which replaces any existing "auth" header so each request carries exactly one value. The body-buffering call in proceedOrError can itself throw IOException, and that case must still fall into the synthetic-response branch, so it stays inside the try. ResponseBody.create and MediaType.parse change shape between OkHttp major versions. I still need to check which OkHttp version is on the classpath so that the (MediaType, String) argument order compiles and is not deprecated. Exceptions that are not IOExceptions must keep propagating.

The rename has to reach every caller. The repositories call Retrofit's create() for their service interfaces instead of the single-letter method. Their annotations become retrofit2.http.POST and Body, and their return types become io.reactivex.Maybe. UseCase and TimerUseCase keep their io-thread subscribe and main-thread observe chain under the real Schedulers and AndroidSchedulers names. UploadImageModel takes a MultipartBody.Part. The FileIdApi import moves to the api package like the other repository interfaces. Other repositories and callers probably need the same treatment and still need a look.

Tests should pin down the following. The short client has connect/read/write timeouts of 30/20/20 seconds and the long one 40/30/30. Repeated calls return the same client instance, and main and chat share one. Every outgoing request carries the current KakManager auth value, including after that value changes. An IOException from the chain yields code 110, message "ERROR", HTTP/1.1, an application/json content type, an empty body and the original request, while a RuntimeException still propagates. The service interfaces should still resolve to POST requests on the same relative paths.